Several fragments keep their root view and keyboard layout listeners in fields with numbered names such as rootView2, rootView3, rootView5, rootView7, layoutListener3 and layoutListener4. The numbers say nothing about what the fields hold, which makes the code hard to read. The names should describe their role and be consistent across the fragments.

In PracticeFragment, initViews stores the view it receives in rootView2. A dismiss callback later passes that field to refreshViews, after reading the practice effect back from the dialog. The suffix means nothing. Other fragments have the same problem: TabFragment uses rootView5, WordPracticeFragment uses rootView7, AnswerDetailFragment uses rootView3 and layoutListener4, and the input fragments use layoutListener2 and layoutListener3. I'll give each role one name everywhere: contentView for the stored fragment view and keyboardLayoutListener for the global layout listener that watches the soft keyboard.

This is a pure rename, so behaviour must not change. In PracticeFragment the field is still assigned in initViews and still read in the dismiss callback. InputFragment and InputEnglistFragment already have a field called rootView, so reusing that name for the stored view could confuse readers, which is why I choose contentView. Each fragment needs every use renamed, including comments that mention the old names. There's nothing new to test. A compile and a quick check that the practice settings dialog still refreshes the views should be enough.